The follow-item view binding looks up its child views (the follow button, divider, label indicator and name text) through `R.NavIds` instead of the regular view id class. This binding should use the standard layout view ids, so lookups resolve against the layout's actual views and bind the follow row correctly.

The binding's lookup block assigns `id` from `R.NavIds.btn_follow`, `R.NavIds.divider`, `R.NavIds.iv_label_indicator` and `R.NavIds.tv_name`, then passes each to `ViewBindings.findChildViewById` against `rootView`. Those names look like view ids declared in the item layout. If they are, the right class is `R.id`, and values drawn from a separate nested class probably either fail to compile or point at ids that aren't on these children. When that happens, a lookup returns null and the code breaks out to `missingId`. I'll switch all four to `R.id` and keep the labeled-break structure, the null checks and the `ConstraintLayout` cast of the root unchanged, since only the id source is wrong.

I still need to check that the layout declares all four ids and that nothing else depends on `R.NavIds` for these names. A test should inflate the item layout, call `bind` on the root, and assert that `btnFollow`, `divider`, `ivLabelIndicator` and `tvName` are non-null and are the expected child views.